The view binding classes, starting with DetailHeaderBinding and continuing through the other binding classes, still take their layout and view ids from the app module's generated R class (com.melrerex.androidapp.R). The ids now belong to the shared resource holders in the app.resources2 package. Ids live in ResourceIds, and layout references live in ResourceIds2. Each binding should inflate and look up its views through those holders, so the bindings stop depending on the app module's R. Their behaviour must not change: the same views are found in the same order, and a missing view produces the same error.

DetailHeaderBinding inflates R.layout.detailHeader with attachToParent forced to false. It then adds the root to the parent itself when attachToParent is true. In the bind step it walks a labelled block, missingId. Each id in turn (barrier, image, title, detailsLayout, subtitle, price, address, footerLayout, and anything after) is assigned to id and resolved through b_2.a. The block breaks out at the first null, so only that first missing id gets reported. Every one of these references goes through com.melrerex.androidapp.R, and that class is the dependency I need to remove.

The plan is to swap the import for app.resources2.ResourceIds and ResourceIds2. The inflate call will read ResourceIds2.detailHeader, and each id assignment will read ResourceIds.<name>. The rest stays as it is: the lookup order, the break-out logic, the casts, and the attach step. I'm deliberately not restructuring the bind method, for example into nested ifs or a loop over ids. The only goal is to change where the constants come from, and any reshuffle could change which id gets reported when several views are missing. I'm also not leaving the R import in place alongside the new ones, because a mix would keep the module dependency alive.

The names have to match exactly. ResourceIds needs entries for barrier, image, title, detailsLayout, subtitle, price, address, footerLayout and the later ids, and ResourceIds2 needs detailHeader. I still need to check that these holders carry the same integer values the inflated layout actually uses. If they don't, every lookup returns null and bind fails at barrier. ListingDetailBinding2, ConstraintTextBinding, ErrorScrollBinding and the other bindings get the same treatment. A test should inflate detailHeader through the binding and confirm every field is non-null. A second test should bind a view with one child removed and check that the reported id is the first missing one, resolved against ResourceIds.